The pay screen's VIP-checkbox listener still relies on the old analytics gate, the old launch-source field and the old way of getting the app context. Other screens now gate Umeng events on the user's privacy consent and get the context from App.instance. This listener should follow the same conventions, so its start and other checkbox events obey consent and it keeps compiling against the current helpers.

Today PayCheckListener reports the checkbox event once per activity, guarded by vipCheckReported. It chooses between "start_vip_checkbox_checked" and "other_vip_checkbox_checked" based on activity.launchSource == 0. It only sends when AnalyticsState.initialized is true and the app-key literal is non-empty, and it passes App.Companion.getContext() to MobclickAgent. The surrounding activities already gate on AbTestHelper.privacyAgreed, import it from app.util, and call MobclickAgent.onEvent(App.instance, ...). So this listener is the odd one out: it checks a different readiness flag and uses an accessor the others no longer use. I'll switch the gate to AbTestHelper.privacyAgreed, read ChoosePayActivity's fromPage instead of launchSource, and pass App.instance.

I could route the events through the new TrackingManager.trackEvent, which already checks privacyAgreed. I'll keep the direct calls for now, because that keeps the redundant app-key literal check and the MobclickAgent.onEvent call unchanged. I still need to confirm that ChoosePayActivity exposes fromPage with the same meaning, where 0 means launched from the start flow. A test should check three things: no event is sent before consent, the start event is sent when fromPage is 0 and the other event for any other value, and a second check does not report again.